In subtraction questions, one of the four answer choices sometimes equals the correct answer or the "right + 1" choice, so the player sees duplicate options. Every question should always offer four different answers so that each choice is distinguishable.

In newQuestion I fill answers with rightValue - 1, then rightValue + 1, then a third value, rightValue + random.nextInt(Math.max(1, value2 / 2)), before inserting rightValue at index rightAnswer. nextInt can return 0 or 1, so the third entry can be exactly rightValue or rightValue + 1. When value2 is 1, the bound is 1, so the offset is always 0 and the duplicate is certain. I can fix this by starting the offset at 2. Then the entry is at least rightValue + 2, so it can never match rightValue - 1, rightValue or rightValue + 1. A retry loop would also work, but shifting keeps a single random draw and the same spread of values. The Math.max guard still keeps the bound positive.

The same formula appears in MathAddition and MathMultiplication, and they need the same shift. The divisor handling in the division mode and in MathQuestion probably needs its own look. A test should generate many questions, including ones where value2 is 1, and check that the four entries are distinct and that the entry at rightAnswer equals the right value.